The section view no longer matches the code it depends on, so it fails to build and configures its tiles wrongly. It still calls the old lifecycle-observer helpers, refers to the former name of the alternate tile layout, and sets tile adapter properties that have been renamed or repurposed. In particular it treats the section's tile-enabled setting as auto-play, when that setting decides whether the channel logo appears. I want the view brought back in line with the current helpers, layout and adapter, so it builds and the section's tile settings reach the adapter with the right meaning.

SectionView2 registers itself as a lifecycle observer when attached and removes itself when detached by passing `context` and `this` to free-standing helpers. After removal it cancels the refresh timer, because no onStop will arrive after detach. When tiles are configured, it picks `R.layout.tile` when `tilesShape` is 0 and `R.layout.section_tile_alt` otherwise. It then sets `viewType`, `selectedItemId` and `autoPlay` on the adapter, feeding `autoPlay` from `section?.isTileEnabled ?: true`. The helpers, the layout and the adapter have moved on, probably in other parts of the project, and this view is the part still using the old names.

I'll call the helpers as extensions on `context` from `app.util`. The ordering stays as it is: remove the observer, then cancel the timer. The alternate layout is now `R.layout.tile_alt`, and it appears in two `when` branches plus the styleable comment, so all three need updating. On the adapter, the chosen layout goes to `layoutId`, the section's tile source goes to `label` through `getTileSource()`, and the tile-enabled flag goes to `showChannelLogo`. The last one is more than a rename, since the meaning changes from auto-play to logo visibility. The default stays true when there is no section or the flag is null, and I'll reword the comment to match. I won't keep wrapper functions with the old names; that would only hide the mismatch. I still need to check that `getTileSource()` is not a Kotlin property, because that decides the call form.

A test should check that a `tilesShape` of 0 gives `R.layout.tile` and any other value gives `R.layout.tile_alt`. It should check that `showChannelLogo` is true when the section is null or `isTileEnabled` is null, and that it follows the flag otherwise. It should also check that detaching removes the observer and stops the refresh timer.